When a rejected field-work (外勤) application is resubmitted without picking the staff member again, the save sends the wrong staff id. It sends the old record's own id, not the field-work staff member. The resubmission should keep the staff member from the original application.

In initData, when mData is present (the 重新申请 path), e_id is seeded with mData.id, the id of the previous attendance record. e_id is meant to hold the chosen field-work staff member until the user picks someone else. If the user resubmits unchanged, the record id goes out as the external employee. The detail bean carries externalEmployeeName but has no field for the staff member's id, so the right value isn't available. I'll add externalEmployeeId to DetailDataBean next to externalEmployeeName and seed e_id from it. The bean probably gets it from the details API response; that mapping still needs a check.

The non-field-work branch sets tvWaiqinrenyuan from employeeName and stays as it is. A test should open the form the way AttendanceLeaveDetailsActivity's 重新申请 does, with a type-7 record whose externalEmployeeId differs from its id. It should submit without touching the staff picker and assert that sys/attendance/save carries that externalEmployeeId.